Several data-binding implementation classes read their fields back from JSON through Gson adapters. When they do, they cast each result to the type it already has. `gson.getAdapter(X.class)` returns a `TypeAdapter<X>`, so `read(reader)` already yields an `X`, and the `(X)` casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and linters. They also make these long switch blocks harder to scan. The wanted outcome is the same deserialization behaviour with the redundant casts gone, applied consistently across the affected binding classes.

In the field-reading switch of this binding class, every case gets a typed adapter: `TypeAdapter<android.view.View.OnClickListener>`, `TypeAdapter<Long>`, `TypeAdapter<android.widget.RelativeLayout>` and `TypeAdapter<android.widget.LinearLayout>`. Each case then casts `adapter.read(reader)` back to that same type before storing it in `mCallback1`, `mDirtyFlags`, `mboundView0` or `mboundView1`. Because `getAdapter(Class<T>)` is generic in `T`, the compiler already knows the return type. The casts change nothing at runtime and only produce warnings.

I'm dropping just the cast expressions and leaving everything else alone. The switch case labels, the `jsonNonNull` checks, the null branches and the comment about a null leaving `mDirtyFlags` unchanged all stay as they are. One case needs care: `Long value0` assigned to `mDirtyFlags`. Without the cast, `adapter.read` still returns `Long`, so the unboxing into `mDirtyFlags` behaves exactly as before, including throwing if the adapter itself returns null. Neither this cleanup nor that behaviour needs to change here.

The same pattern shows up in the other binding implementations. Those classes also have `mDirtyFlags = ((Long) ...).longValue()`, which becomes a direct `.longValue()` call on the typed result. I should probably search the rest of the project for `(X) gson.getAdapter(X.class)` and its two-line form so the cleanup is consistent. For testing, the existing round-trip deserialization of these bindings should keep passing unchanged. A check that the classes compile without redundant-cast warnings captures the real intent.